When a scrolling drag is aborted instead of released, the viewer's navigation is never resumed, so the view stays stuck in its suspended state. An aborted drag should stop auto-scrolling and restore navigation, even if stopping the auto-scroll fails.

Today mouseAborted only stops the auto-scroll clientThread and clears it. Per its Javadoc, an exception from the thread is rethrown there. Nothing on that path calls pv.resumeNavigation, so navigation that was suspended for the drag stays off after an abort. mouseReleased reuses mouseAborted just to stop the thread before the final scrollTo. If I simply add the resume call to mouseAborted, a release would resume navigation before its final scroll, and probably twice if navigation is also resumed later in the release path. I still need to check where that happens.

So I will move the thread-stopping logic into a private helper. mouseReleased calls that helper directly, which keeps release behaving exactly as it does now. mouseAborted calls the helper inside a try and resumes navigation in a finally, so a rethrown thread exception still restores navigation and still reaches the caller. A test should abort a drag, including one where the thread stop throws, and check that resumeNavigation is called once and the exception propagates. It should also check that a release does not go through the abort path.